The dispatch lambda that wires navigation and composition holders to lifecycles is written against short, unclear lifecycle type names and single-letter calls such as g(), a(), q() and m.a(...). It also treats the navigation owner as a separate type from the navigation controller. That makes the owner-switching and CREATED-state logic hard to read and review, and it does not match the standard androidx lifecycle API the rest of the code is moving to. I want this code expressed in standard lifecycle and navigation-controller terms, with exactly the same behaviour.

Case 13 of DispatchLambda takes a navigation receiver and a lifecycle-owner argument. When the new owner differs from the stored lifecycleOwner, it detaches the shared observer from the previous owner's lifecycle, if there is one, then stores the new owner and attaches the observer to its lifecycle. Passing the same owner again does nothing. The composition-holder branch works the same way. If the holder is not disposed, it fetches the host owner's lifecycle and always stores the newest content. On the first call it records the lifecycle and registers the holder as an observer. On later calls it applies the content only when the lifecycle's state passes a check against CREATED. All of this currently reads through p_2, u_2, w_2, g(), a(), q() and g.m.a(p_2.CREATED), and what those mean is unclear at a glance.

The need is clarity and alignment, not a behaviour fix. Other parts of the codebase are already switching to androidx types. SubtitleHelper now takes Lifecycle.State for the host state. BackStackFilter and DeepLinkNavigator now hold a NavController where they used to hold a NavStateOwner. ScriptUiFactory now consumes a LifecycleOwner. This file has to follow, or the casts and field types won't line up. I map u_2 to LifecycleOwner, w_2 to Lifecycle and p_2 to Lifecycle.State. g() becomes getLifecycle(), a becomes addObserver and q becomes removeObserver. The state test becomes getCurrentState().isAtLeast(Lifecycle.State.CREATED). Each NavStateOwner local and cast, in case 13 and in the hierarchy and graph branches further down, becomes NavController.

I considered a thin adapter that keeps the old names and forwards to androidx. That would leave two vocabularies for the same concept, and the other files are already dropping the old one, so renaming straight through is simpler. The LifecycleObserver import moves from the navigation package to androidx.lifecycle. That only works if NavController's observer field really is an androidx LifecycleObserver, so I still need to check that field's declared type. Likewise, NavController.lifecycleOwner has to be declared as LifecycleOwner, and graph has to be reachable on NavController for the exclusive-pop branch. Both need a look in that class.

On the imports, replacing navigation.LifecycleObserver and app.navigation.NavStateOwner with navigation.NavController leaves that import listed three times. Java accepts repeated identical single-type imports, so it compiles, but I should probably collapse them to one.

Edge cases stay exactly as they are. A null previous owner skips removal. A previous owner whose lifecycle is null also skips removal. Re-passing the same owner never registers the observer twice. A disposed holder ignores calls. Content is stored even when it is not applied. One subtle point is that g.m was a direct field read of the state, and getCurrentState() is an accessor. These should be equivalent, but I want to be sure the accessor doesn't add a main-thread assertion that the field read skipped.

Tests should pin down the observable behaviour rather than the names. Switching from owner A to owner B should remove the observer from A's lifecycle and add it to B's. Calling twice with the same owner should register exactly once. The first call with no previous owner should only add. For the composition holder, the first invocation should register and not apply. A later invocation should apply only once the lifecycle is at least CREATED. A disposed holder should change nothing. For the hierarchy and graph paths, a null graph on the controller should still throw in the exclusive branch.